In the virtual card listing, a full reload can come back with a later page instead of the first one, because paging state from a previous fetch is still in effect. Cancelling a search also shows the new-card button even when it should stay hidden. A full reload should always start from the beginning, and the button should follow its normal visibility rules.

Right now loadCards and fetchNextPage do the same thing. Each calls onLoadingStarted and then startReport, and which page comes back depends only on continuationKey when createAction runs. A refresh after paging therefore reuses the last continuationKey and asks for a later page rather than the first. The fix is to clear continuationKey at the start of loadCards and leave fetchNextPage as it is, so that a reload starts over and paging still moves forward. I'll update the comment on fetchNextPage to say it is like loadCards but keeps the key. Clearing the key in each caller instead would be easy to miss at a new call site. I still need to check whether the list adapter's existing items are cleared on reload, so that the first page doesn't get appended to the old pages.

onSearchCancelled currently sets newCardFab to VISIBLE without any condition. That ignores whatever logic updateNewCardFab applies elsewhere, which is probably a permission or card-limit check. Calling updateNewCardFab there keeps the button consistent. Tests should cover two things: after paging and then reloading, the request carries a null continuationKey. And after cancelling a search while the button is supposed to be hidden, it stays hidden.